The Kotlin compiler and IDE flag redundant code in the poster-rendering code: a safe call on a value that is never null, and a fully qualified `android.view.View` where a short name would do. Clean these up so the build is warning-free, without changing behavior.

In the poster HTML builder, `settings.customLogoPath?.takeIf { it.isNotBlank() }` uses a safe call. This probably means `customLogoPath` is now a non-null String, so the `?.` is an unnecessary-safe-call warning. The logo fallback must still work, and it does. A blank path already makes `takeIf` return null, and the following `?.let { dataUri(...) } ?: "img/${tpl.logo}"` chain is unchanged. Likewise, the reflection helper that reads `computeHorizontalScrollRange` writes out `android.view.View::class.java`. The short `View` probably resolves to the same class through an existing import. I still need to check that, or add the import.

I am doing the same cleanup in the other files too: an unneeded `Map<*, *>` cast, a stray semicolon, `!!` after a smart cast, and another fully qualified `Context`. These are warning fixes only. A test, if any, would check that a blank custom logo still falls back to the template image.